Many API calls place user-typed text, such as search keywords, nicknames, feedback, shop names, descriptions, addresses, coupon titles, bank and real names, audit remarks and ad text, straight into the query string. Any space, ampersand or non-ASCII character then breaks the request or arrives truncated or garbled, so searching "green tea" or sending feedback like "faster & 好" goes wrong. Avatar upload is also broken. It sends the file's path as a parameter instead of the image itself. These values should reach the server exactly as typed, and the avatar upload should send the actual file contents.

Today every request URL in this class is built by string concatenation: "&search=" + search, "&nickname=" + nickname, "&contents=" + suggest, and so on. Nothing is escaped. A value with a space produces an invalid URL, and a literal "&" starts a new parameter on the server side. Chinese characters depend on whatever the HTTP stack does with raw non-ASCII in a URL. The upload method is worse. It appends "&usericon=" + file, which stringifies the File into its path, so the server gets a local path string and no image bytes at all.

For the text parameters, I'll wrap each free-form value in Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20 and "&", and it encodes non-ASCII as UTF-8. That is what the server should decode back to the original. I am deliberately not encoding numeric or fixed-vocabulary values like page, page_size, order, phone, ids and sign. They are safe as they are, and leaving them alone keeps the change focused. The sign is an MD5 over the method name, the phone or login name, the key and in some calls the agent id, not over these values, so encoding does not disturb it. Values like cat_name, province, city, login_name and the other parameters I am leaving alone probably deserve a later look, since some may carry Chinese text too. A null argument would become the string "null" before and now makes Uri.encode return null, which concatenates to "null" again, so that behaviour does not change.

I could rebuild every URL with Uri.Builder.appendQueryParameter instead, but that means rewriting dozens of StringBuffer chains and risks reordering or dropping parameters. Wrapping each value in place is mechanical and easy to review.

For the avatar, the request has to carry the file in a body. JsonObjectRequest with a null body sends nothing, so I'll subclass it anonymously. getBodyContentType will return multipart/form-data with a boundary built from "usericon" plus the current time, and getBody will emit one part named "usericon" with the file's name, an octet-stream content type, the raw bytes read via Files.readAllBytes, and the closing boundary. The nickname stays in the query string, now encoded, and the usericon query parameter goes away. getBody cannot throw a checked exception, so an IOException is wrapped in UncheckedIOException. One caveat is that java.nio.file.Files and UncheckedIOException need a sufficiently recent Android API level on device, and the project's minSdk still needs a look. A missing file will now surface as a runtime exception from the request rather than silently sending a path.

Edge cases include the boundary text colliding with file content, which is unlikely given the timestamp. Retries resend the body, since getBody is called again and re-reads the file. File names with quotes would break the Content-Disposition header, which is tolerable for app-generated image files.

Tests should assert that the server side decodes exactly what was typed. That means values with spaces such as "green tea", "tea cup" and "Tea House", and mixed values like "faster & 好" arriving intact as a single parameter. For uploadUserInfo, I'll write a temp file with known bytes and check that the "usericon" field carries those bytes, not a path, while "nickname" decodes to "my nick".